Nearby screen shows raw distance strings. When I open the contacts tab's Nearby grid and long-press the Men filter, the Nearby screen lists the men around me, but each cell's distance appears exactly as the server sends it, a bare kilometre figure. The grid in the contacts tab shows the same person as something like "600m". The two screens should agree: the Nearby screen's cells should show distances the same way the grid does, rounded to metres below a kilometre and to whole kilometres above. Women must still be excluded when the Men filter is active.

Today NearbyAdapter assigns user.distance straight to nearbyDistanceText. That value is a string in kilometres, so the screen shows the unformatted number. FriendsAdapter, which backs the contacts grid, has its own inline formatting. Below one kilometre it rounds up to the next 100 m. A zero distance becomes 100m, and 1000 m becomes "1km". From one kilometre up it rounds to the nearest whole km. An empty string leaves the previous text alone. The inconsistency exists because only one adapter carries that logic.

Rather than copy the block into NearbyAdapter, I'll lift it into a TextView extension, showDistance(distance: String?), and call it from both adapters. Copying would let the two drift apart again. An extension keeps each call site to one line and needs no extra object. The behaviour moves over unchanged, including its rough edges. A non-numeric string still throws from toFloat, and null or empty leaves stale text from a recycled view. I'm not fixing those here, because the goal is identical output on both screens. The comments that describe those cases move with the code, so a later fix can be made in one place.

The test lives with NearbySettingsTest as Job 24. It signs up three accounts: the viewer, a man with gender 0 at 48.21/16.37, and a woman at 48.2/16.37. After logging in, it opens the contacts tab and grants location at 48.205/16.37. It waits for gridman to appear under the "Nearby" tab and checks that the Men filter cell exists. Then it long-taps nearbyFilterMen and expects NearbyActivity.

Once there, it should pin down three things. The filter label reads "Men nearby". The distance text reads "600m", since roughly 0.556 km rounds up to the next 100 m. gridwoman does not appear anywhere. I need to add the assertFalse and JSONObject imports.